When the screen refreshes and finds no reader connected, the inventory button can still read "Stop" and the fragment still thinks an inventory is running. It only resets when the reader-disappeared event fires. Whenever no reader is connected, the button should always offer "Start".

Right now showReader only clears running and sets the button to "Start" when a connected reader differs from the one we hold. When no reader is ready, it just updates the status text and leaves running alone. RFIDReaderDisappeared makes up for this by checking the return value and resetting the state itself. Any other caller of showReader, probably the resume path, gets no reset. So after a reader drops while the fragment is away, the button can come back showing "Stop". I will move the reset into showReader so it happens whenever the reader is not ready or has changed. Listening to the new reader stays limited to the ready-and-changed case. RFIDReaderDisappeared then only needs to post showReader.

If the same reader is still connected, the state must stay untouched, or a running inventory would be cleared. When no reader is ready, the reader field keeps pointing at the old one. That seems acceptable, because a reconnect to it would not reset. I still need to check whether that matters. A test should call showReader with no connected reader while running is true and expect running to be false and the button to read "Start". It should also check that the same connected reader leaves both unchanged.